Tapping a notice in the notice list opens the detail screen without saying which notice was tapped, so the detail view cannot show the right item. Load-more is also fragile. A failed page request leaves the page counter advanced, so the next attempt skips a page. A later page that comes back with no list is passed straight to the adapter. Tapping should open the selected notice, and paging should recover cleanly from errors.

Right now the item click handler builds a bare Intent to NoticeDetailActivity carrying only the FROMCLASSTAB flag. Nothing identifies the notice. I'll take the tapped item from mAdapter.getData().get(position) and open the detail through NoticeDetailActivity.newInstance, passing its getNotice_id() and mFromClassTab. The other arguments are empty strings and 0, and I still need to check they are acceptable defaults in that factory. Going through the factory is better than stuffing more extras into an ad-hoc Intent, because the detail screen then decides how its own inputs are keyed. The click stays gated on !mIsEdit.

For paging, onLoadMoreRequested increments page before getData(), and the error path never undoes it, so a retry after a failure requests the following page. In the error callback I'll decrement page, but only when page > 1, so a failed first load or refresh can't go below the first page. The success branch calls mAdapter.addData(list) for later pages even when list is null, so I'll guard that. Tests should check three things: tapping passes the correct notice id, a failed page-2 load retries page 2, and a null list on a later page leaves the data unchanged with no exception.